The featured list component no longer matches the feed item API it builds on. The More button item type has a new name, and the section label now takes differently named arguments, so this component's landing, listen and watch builders fail to compile. The watch entry point must also accept a missing text size, which the current override signature does not allow. Bring the component back in line with the items API and the watch contract. The feed it produces (label, stories, More button, in the same order and under the same conditions) must stay exactly as it is today.

Today every builder in this component constructs a `MoreButtonItem` from the component, the CTA and the `viewMoreTitleFallback` text, and the landing and listen builders also build a `HomeLabel` using the argument names `parentId`, `position`, `navigable` and `reorderButton`. The feed items have since moved on. The More button type now has a shorter name, and the label takes `title`, `backgroundColor`, `isNavigable` and `showReorderButton`. The sibling components (the ads variant, the carousel listing and the taxonomy listings) are being moved to the same names, so this file has to follow them. The values stay as they are: `label`, `position`, `isNavigable` and `showReorderButton`. It is unclear why the slot that receives `position` is now called `backgroundColor`. I pass the same value along and leave that question for later rather than change behaviour here.

The `toWatchItems` override currently declares `textSize: TextSize`. The base contract probably now declares it as nullable, and an override has to match that. So I widen the parameter to `TextSize?` and do not add a default. I still need to check whether the watch body dereferences `textSize` anywhere. If it does, a null must be handled explicitly and not allowed to crash.

The ordering logic is untouched. Watch still returns an empty list when `stories` is empty. The label is still inserted at index 0 only when `labelDisplay` holds, and the More button is still appended last and only when `ctaInfo.cta` is present. A test should pin this down: label, then stories or carousel, then More button, with the fallback title. It should also check that empty stories give nothing, and that `toWatchItems` accepts a null text size without error.